The binding class for highlighted_content_block, along with its sibling binding classes, implements a helper interface named ParcelListHelper. Its child lookups go through e_2.h, a method with an unclear name on a class imported from the com.bumptech.glide package. The binding should implement the standard AndroidX ViewBinding contract and use the standard child lookup. That way it works with code that expects a ViewBinding and no longer leans on unclear helpers.

Right now HighlightedContentBlockBinding implements ParcelListHelper, which is imported from the viewbinding package. It finds its two MaterialTextViews, highlighted_content_text_big and then highlighted_content_text_short, by calling e_2.h(rootView, id). The names say nothing about what these helpers do. Other binding classes import their own ParcelListHelper from different packages, such as l2 and binding, so the interface the bindings share is scattered and unclear. The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Both are standard, and the sibling bindings are being moved to the same pair, so the classes stay consistent.

The control flow should not change. The labeled missingId block still checks the big text before the short text and breaks out on the first null, so the big text is reported when both are absent. I still need to check that getRoot() satisfies the ViewBinding signature. I should also check whether callers typed against ParcelListHelper need updating. A test should bind a root missing each view, and one missing both, and confirm which id the exception names.